The sign-in screen reports rewarded-video events to the backend through collectAction using bare numbers ("3", "4", "5", "6"). It also uses names like intent1 and animation1, and the award and reward-verify callbacks have parameter names that do not say what the values are. Anyone reading or changing the ad tracking has to guess which number means open, close, click or reward, and which callback argument is which. I want this code to read clearly without any change in behaviour: the same action codes go to the backend, and the sign guide page and the hand animation work as they do today.

Right now SignInActivity sends ad lifecycle events with collectAction(String.valueOf(n)) and a literal n. The close path that also calls mPresenter.getLookVideo() sends 4. onADShow sends 3. onReward sends 6. onADClick sends 5. reportBiddingResult also sends 6, whatever arguments it gets. Its javadoc says so: it records the reward as action "6" and ignores the details. The numbers are the only place the meaning of each event is written down. That makes it easy to send the wrong code, or for two call sites to drift apart.

The cause is just missing names. The reward ad wrapper, AdCsjReward, already has a nested IAdCsjReward interface that the ad events belong to. So the natural fix is to have each call site use a named constant from there: CLOSE, OPEN, CLICK and REWARD. I could declare private constants inside the activity. But that would scatter the code table across every screen that shows a reward ad. Keeping the names next to the ad wrapper means one source of truth. Before relying on those names I still need to check that IAdCsjReward defines them and that their values are exactly 4, 3, 5 and 6. The backend only sees the string, so any mismatch silently changes the reported data.

The callback parameters are the second part. OnAwardLoaded currently receives (rewardVerify, rewardAmount, rewardName, price, level) and passes them straight to reportBiddingResult with the same names. I plan to call them isRewardValid, rewardType, adnName, ecpm and price. That follows how I read the values: the float is an eCPM, the String names the ad network, and the last int is a price. Java does not tie parameter names to the override, so this is only for readers. I should still look at the interface that declares OnAwardLoaded so the names match what its implementation really passes. The naming is awkward in one spot: the old float "price" becomes "ecpm", while the int that was "level" takes the name "price". I want that to be correct, not a reshuffle that confuses the next reader. In AdCsjReward, onRewardVerify has the parameters (b, i, s, i1, s1). I will rename them rewardVerify, rewardAmount, rewardName, errorCode, errorMsg. The body is empty, so nothing else changes there.

The local names get the same treatment. The field intent1 is used only for the sign_guide click, where it opens WebviewActivity with the title and URL extras. Plain intent is enough, and the extras and the URL built from XUtils.getToken() stay exactly as they are. Inside onAnimationEnd, animation1 is the looping scale animation on img_hand. repeatAnim says what it is. Its scale values, 750 ms duration, REVERSE mode, INFINITE repeat and the null check on img_hand all stay the same. I need to make sure no other use of intent1 remains anywhere in the activity.

Edge cases are few, since behaviour must not move. The main risk is a constant whose value differs from the old literal. A smaller one is the javadoc on reportBiddingResult, which still says action "6". That stays accurate only if REWARD is 6, so I will check that at the same time.

A test should pin down the strings that reach collectAction. It should be "3" on show, "5" on click, "6" on reward and from OnAwardLoaded, and "4" on the close path that also triggers getLookVideo. The sign guide click should still start WebviewActivity with the same title_name and img_url extras.